On this audio player screen, the track info dialog for a local file or bundled asset never shows the artist, album or year, even when the file carries those tags. The three fields are always cleared, so users see only the title. Track info for files and assets should show the artist, album and year read from the file's own tags. Live streams should keep showing their server status with these fields blank. The sibling player screen needs the same behaviour, so both screens present track details the same way.

For a file or asset, the track-info path currently uses a MetadataFetchTask.ResultListener, which hands an ItemResult to showTrackInfo(item, result). That result type has nowhere to put file tags. showTrackInfo then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "" on every path, so tags that were read are thrown away.

I will give showTrackInfo a third parameter holding the file's tags, as a TrackInfo. Streams will pass null, and so will the early path that passes ItemResult.empty() when there is nothing to fetch. The asset and file path will use an InfoListener whose onInfo receives the tags. It will call showTrackInfo with ItemResult.empty() and the tags, which matches how that path already treats files: they have no server status. Artist, album and year will come from the tags when present, and be "" otherwise. I prefer this to reshaping ItemResult, because ItemResult is about stream status and the empty instance is compared by reference. Mixing file tags into it would blur that meaning. A null tags value stays a clear "this is a stream" signal, and I will note this in the javadoc. One thing still needs a look: whether the tag reader can return null fields rather than empty strings. If it can, a null could reach the dialog's text views.

The other player screen needs the same signature and listener change. Its path that fills the dialog without calling setTrackInfo must also clear trackInfoArtist and trackInfoAlbum, so stale values from an earlier track do not linger. Both screens' tests currently override the shared track-info test to assert that artist is hidden. Those overrides should go, so the shared test in AudioScreenTest applies. That test should pin down that an asset and a web file show their artist, album and year tags. It should also check that the live stream still reports the online status.